The market-link handler still reports opened store links through an analytics call that no longer matches the app's analytics helper, which the screens already use under a different name. Store-link opens should be recorded the same way as every other event.

The handler has three branches. The Amazon branch builds an amzn://apps/ URI from the referrer and falls back to the Amazon web page. The alternative-market branch opens marketUri only when it is non-empty. The default branch opens marketUri with a Play web fallback. After each open it calls Analytics.trackEvent("Market", uri, null). The new base activity logs its screen views with Analytics.logEvent, so logEvent is the name the helper offers now. trackEvent is probably gone or on its way out, and I still need to check that. The fix is to call logEvent at all three sites with the same category, URI and null label. I am not adding a wrapper in this class, because the base activity already calls the helper directly.

Both existing exceptions stay as they are. An empty referrer shows the toast and logs nothing, and a null or empty alternative URI is skipped with no event. I'll search the project for any remaining trackEvent callers. A test should check that each branch logs exactly one "Market" event carrying the URI it opened, and that the two empty cases log none.